The activity that lists items by category has small readability problems. The city picker callback names its depth argument `subject`, which hides that it picks between fetching cities, districts or provinces again. The refresh and load-more listeners are registered through explicit casts of the activity to the listener types. Gson parsing is handed `s.toString()` when `s` is already a String. Clean these up so the code reads plainly and matches the sibling query screen, with no change in behaviour.

In FenLeiActivity, the anonymous picker callback's `next(String id, int subject)` branches on the integer. 0 calls `ShiOkGo(id)` for cities, 1 calls `quOkGo(id)` for districts, and 2 calls `ShengOkGo()` to reload provinces. The value is a level in the province/city/district hierarchy, so `subject` misleads readers. I'm renaming the parameter to `level` inside this anonymous class. Parameter names in an override don't have to match the interface, so this stays local. QueryActivity has the same callback and gets the same rename, which keeps the two screens consistent. The branch values and the order of the checks stay exactly as they are.

The `(OnRefreshListener) this` and `(OnLoadmoreListener) this` casts on `swip` compile whether or not the activity really implements those interfaces. If it didn't, the cast would fail at runtime. I expect the class declaration already implements both, and I need to check that before dropping the casts. Without the casts the compiler enforces the type instead of deferring it to runtime. The `s.toString()` calls in the `GuiGeBean` and `FenLeiBean2` success callbacks return the same String, so passing `s` directly changes nothing, including when the body is empty. No new test is needed. A quick manual check should confirm that pull-to-refresh, load-more and the three-step city picker still fetch the right lists.